The pop-up player's tap-to-toggle controller carries its own private copy of the recursive search for the PolyvVideoView in its parent's view tree. The full-size player controller has an identical copy. Keep one shared lookup so the two controllers can't drift apart, with tap-to-pause/resume behaving exactly as it does now.

Today PolyvPopPlayerMediaController sets a click listener that takes its parent, if that parent is a View, and walks it with a private find(). That find() returns the view itself if it is a PolyvVideoView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. The listener then pauses a playing video or resumes a stopped one. PolyvPlayerMediaController has a private find() with the same body, so the search lives in two places.

Rather than moving it into a new utility class, I'll make the existing one in PolyvPlayerMediaController package-private and static. It doesn't touch instance state, and both classes sit in the same player package. The pop controller then calls PolyvPlayerMediaController.find, and its private copy and the now-unused ViewGroup import go away. Two edge cases must still behave as before: a null parent gives null, and a tree with no video gives null; both leave the click a no-op. A test should pin down that find locates a nested PolyvVideoView, returns null without one, and returns the first in child order.